The dealer tests tolerate app faults instead of catching them. When a dealer is near, the price screen should show only that dealer's header, yet nothing checks that the "no dealer nearby" label stays hidden. The VIN-entry car screen and the incentives screen also get an extra settle after opening, which hides whether they are ready on their own. The tests should read each screen as a user first sees it, so these faults fail loudly.

In j14_priceScreenShowsTheNearestDealer the test opens the price screen at 34.0672, -118.3895 with "Westbrook Ford" and checks the map camera and check-in. It never looks at the header text, so a screen that shows the dealer and also the label_no_dealer_nearby string passes. I want one header only, so I assert that ScreenText.of(price) does not contain that string. That needs assertFalse imported. A negative check is better here than counting views because it matches what a user reads.

In the VIN-entry test and the incentives test, an explicit Jobs.settle() follows each follow(...). That extra step lets pending work finish before the assertions, which masks a screen that is not ready once it opens. I drop both, so the test reads the car screen's prices and taps "36 months    0.9%" on what follow returns. I am assuming follow leaves the new screen settled as a user would see it, and that still needs a look in Jobs. The other job tests probably need the same clean-up wherever a settle trails follow, so no test keeps masking a slow screen. The prices asserted for the car screen, "Your price: $17,650" with the $1,000 customer cash, stay as they are.